The bit buffer misbehaves as an ordinary seekable stream. Copying from another bit buffer treats its bit count as a byte count, so the copy reads and writes far too much data and any trailing partial byte is handled wrongly. The stream reports that it cannot seek even though it supports positioning. Setting the position to the end is rejected, and an empty buffer rejects every position, even 0. Seeking past either end can throw instead of clamping. Flush wipes all stored data. The buffer should copy bit sources exactly, allow positions up to the end, and keep its data across flush.

When the buffer is built from a source stream, it sizes a byte array from the source's getLength cast to int. It reads that many elements and writes them back as whole bytes. That is right for a byte stream. For a BitBuffer source, though, getLength counts bits, so an 11-bit source is treated as 11 bytes. I want to branch on whether the source is a BitBuffer. In that case I copy len >> 3 whole bytes through the normal read and write, and then move the remaining len & 7 bits separately with the bit-level read and write methods. Byte sources stay as they are. The source still gets rewound to 0 and has its saved position put back before the writes, so this buffer's cursor still ends just past the copied data.

setPosition currently throws when bitLength < target + 1. That rejects the end position and makes an empty stream reject 0. A stream should allow its cursor to sit at the end so it can append, so I am loosening the check to bitLength < target. seek has a separate bug. It calls setPosition with the unclamped value first and only clamps afterwards, so an out-of-range value throws before the clamping can run. I am moving the clamping ahead of the call: values at or past getLength() become getLength() - 1, and negatives become 0. On an empty stream, getLength() - 1 is -1, which the second clamp turns into 0. That value is now accepted.

flush currently replaces words with an empty array and zeroes bitLength and wordIndex, but leaves bitIndex as it was. That loses data and can leave the cursor fields out of step with each other. The data lives only in memory, so flush has nothing to write out and should do nothing. With setPosition and seek working, canSeek should report true.

Tests should cover several cases:
- Copying a 3-byte stream leaves position 24.
- Copying a BitBuffer with a non-multiple-of-8 length gives the same length and the same bit contents.
- setPosition(getLength()) succeeds, and one step past the end throws.
- seek past either end clamps without throwing.
- Seeking on an empty buffer returns 0.
- flush keeps the length and the position.
- canSeek returns true.